The click-binding annotation is clumsy at the call site. Wiring a view click means writing `@OnViewClick(fwVersionKey = R.id.bt)`, where the attribute name has nothing to do with a view id. Developers should be able to write a short, clearly named `@BindClick(R.id.bt)` and pass the id directly.

In ActivityDemo the method onBtClick is bound to the button through `@OnViewClick(fwVersionKey = R.id.bt)`. The attribute name fwVersionKey is unclear and unrelated to the view id it carries. Because the attribute is not named value, every caller also has to spell out the name. Renaming the annotation to BindClick and making its element `value` lets callers write `@BindClick(R.id.bt)`. I prefer that to keeping OnViewClick and only renaming its attribute, since the new name also states what the annotation does.

The annotation type itself lives in the application.annotation package and changes alongside this. So does whatever reflects over it and wires the click listener, probably in ActivityBase, which must read `value()` now. Every other use of OnViewClick in the project still needs a look and an update. A test should confirm that clicking R.id.bt in ActivityDemo still invokes onBtClick.